The nanite and battery overlay procedures are full of redundant casts: `(int) 3` on the armor slot index and `(double)` on threshold literals like 0.67. They add noise and hide the actual band bounds. Remove them without changing which band is displayed for any ratio.

In this procedure the head armor slot is looked up by passing `(int) 3` to the slot lookup. The band check compares `percentage` against `(double) 0.67` and `1`. Both casts do nothing. `3` is already an int literal, and `0.67` is already a double literal. So dropping them leaves the bytecode and behaviour unchanged. The bounds stay as they are: inclusive at 0.67 and inclusive at 1.0, so a full store shows this band and anything above 1 matches none. The NaniteHub tag check on the empty stack for non-living entities is untouched.

The same pattern repeats across the sibling overlay procedures, the BNanite, CNanite and Bbatt bands among them. I clean them all the same way and keep their strict and inclusive edges exactly as they are. The per-band comments stay accurate.

A test should pin down band membership at the edges:
- 0.67 and 1.0 fall in this band.
- Just below 0.67 falls outside it.
- Above 1 falls outside it.